Every activity's initWidgets, and some adapter code, still casts the result of findView or holder.getView by hand, as in (TextView) findView(...). These casts are noise. They repeat the field's declared type and hide the real work in long lists of view lookups. The lookup helpers already infer the return type from the target, so the casts add nothing. I want the redundant casts removed across the activities, starting with the order-process screen, and the view bindings, ids and behaviour left exactly as they are. Reading and reviewing the widget setup should be easier.

In OrderProcessActivity.initWidgets I assign slideButton, avatarImage, the various POI and customer TextViews, callImage, gpsImage and endPoiView through explicit casts such as (ScrollShrinkView) or (TextView) around findView. In the same method, routeLine, navigateLine, customerInfoLine and the other lines are assigned from findView with no cast and compile fine. That is strong evidence that findView is generic and infers its return type from the assignment target. The casts are redundant: they restate each field's declared type and make the block harder to scan.

I strip the casts and keep every id and field target exactly as it is. The behaviour stays the same. With a generic findView, an unchecked cast still happens at the assignment, so a mismatched id would still throw ClassCastException at the same point. Only the spelling changes. I prefer removing casts over something heavier like view binding or annotation-based injection. That would touch layouts and build setup, which goes well beyond cleaning up noise. The same edit applies in PersonalActivity, LoginActivity, MainActivity (including holder.getView in the message adapter, which probably has the same generic signature), BindAlipayActivity, WithdrawActivity, ReceiptActivity, FeeSettlementActivity and the other activities.

Edge cases: the one place a cast would still be needed is where the result is used inline without an assignment, with a subtype method called on it. A call like findView(R.id.common_error_confirm).setOnClickListener(this) only needs View, so it is fine. I should still grep for chained calls on findView that need a subtype. Where I have not read the declarations of findView and getView, I should check them to confirm they really are generic before relying on inference. There is no logic to test. The check is that the project compiles and each screen still inflates and binds its views without a ClassCastException.